Callback and click-listener parameters across the app are named arg0. This tells a reader nothing about what the value is and makes the handlers harder to follow. In the OAuth activity this covers the exception, error and response callbacks and the cancel button's click handler. The parameters should have descriptive names that match the usual Android conventions, such as v for a clicked view. Behaviour should stay exactly the same.

In this activity the anonymous OAuth listener has three handlers. onException logs the exception's message. onError casts to ResponseError and logs getRtnmsg. onComplete checks whether the ResponseBean is a BOCOPOAuthInfo and stores it in info. Every one of these takes a parameter called arg0, and so does cancelOnClick's onClick. I'm renaming them to exception, error, response and v. The names are local to each method, so the instanceof checks, casts and log strings only need their references updated. Nothing else in the bodies changes. One quirk stays as it is: if the response is not a BOCOPOAuthInfo, onComplete still goes on to call info.getUserId().

I'm only renaming, not reworking the handlers. Using v for View parameters matches Android's own signatures. The same rename runs across the other activities' onClick listeners, such as LoginActivity, RegisterActivity, the Lhry_* and Query_* screens, Shengcun_idcard and Zhaopian, so the project reads consistently. No behaviour test is needed. A clean compile is the check for leftovers: it confirms that no leftover arg0 reference remains, but Java accepts a parameter that shadows a field, so it cannot confirm that each new name does not shadow a field. For example, a field named v or response in an enclosing class would now be hidden, and that still needs a look.